The world-indices test waits for fixed times (one second after the watch list opens, one and a half after the indices screen opens or refreshes) before it reads the screen. On a slow machine the load can still be running when the assertions fire. On a fast one the time is wasted. The test should wait exactly as long as the screen shows it is loading. The stored-indices checks should also not depend on an exact timestamp string, and the refresh test should write its altered list the way the app stores it, not by a hard-coded preference key.

Today the indices test opens the watch list, sleeps through Screens.settle(1000), then opens the indices activity from the menu and sleeps through settle(1500). The refresh test does the same after clicking galleryrefresh. These are guesses. Nothing ties them to when the quote fetch finishes, so the test can be flaky under load and slow when it isn't. Each of these screens already shows a progress indicator while it loads: progress_bar on the watch list and pb_loading on the indices screen. That is the signal to wait on.

I'll have the setup and the refresh test wait while that view is shown, through Screens.settleWhileShown. The portfolio test is moving the same way, waiting on its loading view, so both tests will use one helper. Polling the indicator is better than raising the timeouts, because a longer sleep only shifts where the flakiness starts and makes every run slower. The edge case is a view that never appears or is already hidden when we start waiting. I expect the helper to return at once in that case, and it should also give up in the end instead of hanging if the indicator never hides. I still need to check how it handles both.

The stored-string assertion currently pins the Nikkei entry down to its date field, "Dec 15, 4:00 PM JST", and chains it straight into the SSE entry. That time label probably comes from the server response or from local formatting and is fragile. I'll split it into two contains checks. One covers the Nikkei fields up to and including the percent. The other covers the whole SSE entry, which has dashes everywhere. That keeps the meaningful data pinned without depending on how the time is rendered.

The refresh test writes a modified list straight into the SharedPreferences "xStockInfo" under the key "xStockIndicex". That duplicates storage details the app owns. StockPrefs already wraps those preferences, and the portfolio test uses it, so I'll call new StockPrefs(activity).setStockIndex(...) instead, which means adding the import. I'm assuming setStockIndex writes where stored() reads. That needs a look in StockPrefs.

The assertions stay the same: five index rows with their prices and arrows, the ASX 200 row reading 8,169.50 △118.20 +1.47% after refresh, and a row click starting an ACTION_VIEW intent. That last test works because the watch list cleared StockConstants.cacheEnabled, which sends the page to a browser. The link is easy to miss, so I'll leave a comment there saying why.